When a user leaves their family from the "mine" family screen, nothing visibly happens. The request succeeds, but the cached user still shows a family, and the family home screen is not replaced by the family list. Leave and disband requests also fail silently on every path. Leaving should update the user's state and the screen, and failures should be shown to the user.

Right now the type selects one of three request paths. Type 0 calls FamilyApi.disbandFamily. Types 1 and the fallback call FamilyApi.leaveFamily. Each goes through RequestHelper.request. On success the two EditFamilyActivity paths only finish the activity, and the MineFamilyFragment path does nothing at all. Every error callback is empty. So after leaving from the fragment, the LoginModel user keeps its stale family, and nothing tells the UI to switch away from the family home. I plan to route the request, success and error handling through helpers on this class: dissolveFamilyRequest, quitFamilyRequest, handleDissolveSuccess, handleQuitSuccess, showDissolveError and showQuitError. Those helpers still need writing, so the activity paths can do their follow-up there and errors get surfaced.

For the fragment path I clear the family on LoginModel.currentUser, persist it with updateUserInfo, and post a LeaveFamilyEvent on the e_2 event bus. Whoever hosts the family home can listen for that event and swap in the family list. That seems better than having the fragment navigate itself, because other screens may also depend on family membership. I still need to check that something subscribes to LeaveFamilyEvent and that currentUser can't be null at that point. A test should pin down that a successful leave nulls user.family, saves it, and posts exactly one event. It should also check that a failure posts no event and triggers the error display.